The test that checks a failed activation leaves the cache untouched drives the request with its own hand-written listener and waits for an `onFail` message. The SDK itself fires activation without any listener, so the test does not cover the path the app actually runs. A failure on that path should be reported as an error in the debug log, once, and should leave nothing cached. The test should pin down exactly that. The update-dialog test should also read its text in the same plain way the other tests do.

Today `aFailedActivationLeavesTheCacheAsItWas` clears the `cjm_cache` preferences and stops the server. It then calls `ActivationRequest.requestMethod` with an anonymous `OnBaseResponseListener` that stores the failure message in an `AtomicReference`, and it awaits that reference becoming non-null. After that it checks that no identity entity is cached and that `initSDK` shows no update dialog. The listener is something only the test supplies. The activation the SDK triggers on its own probably passes no listener, so the null-listener branch, which is where a silent crash or a missed log would hide, goes untested.

I will call `requestMethod(null, null)` to match the real call. With no listener there is nothing to capture, so I observe the failure through logging instead. I turn on debug logging with `setDebugLog(true)` and await until `logged(Log.ERROR, "激活失败")` equals 1. I take both helpers from the base class or the static platform import. Requiring exactly one error entry, rather than at least one, also guards against the failure being reported twice. The await only ends once that single entry appears, so the cache assertion runs after the request has finished and not before. I still need to check that the request code logs that exact text at error level when the listener is null. If it does not, the await simply times out, which is the failure I want this test to expose.

With the listener gone, the `OnBaseResponseListener` and `AtomicReference` imports become unused and go, and `android.util.Log` comes in for the level constant. Separately, the update-content assertion casts `view(UPDATE, R.id.cjm_update_tvContent)` to `TextView` to read its text. I will switch it to the `text(UPDATE, ...)` helper so it reads like the other tests. The `TextView` import may still be needed elsewhere in the file, so I leave it in place.